The vault's main screen is missing its recycle bin tab. The bottom bar should be able to open the bin, and it needs a working presenter and file list. Without them, users cannot see or restore the files they have deleted.

FragmentComponent has inject methods for the note, browser, photo detail, app hide, sort mode and add-hide-app fragments. It has none for RecyclerBinFragment. The main screen is getting a bottom bar whose last tab is the bin, so that fragment needs its presenter and adapter filled in the same way its siblings do. The fix is one more inject overload for the bin fragment, plus its import. That keeps the fragment bases building the component and calling inject on it as they already do, so the bin fragment gets no special path of its own.

The component builder has to implement the new method. The bin's FileVaultPresenter probably needs the activity both as its context and as its activity, because its restore casts the context to an Activity. It also needs a DecryptFileAdapter. The presenter's loadData and the fragment's tab check change alongside it. A test should check that the bin fragment arrives with a non-null presenter and adapter, and that the presenter's context is an Activity.